On the PTZ console, tours are created, edited and deleted through the tour dialog. One sequence has no coverage: delete a tour, add a new one, then edit that new tour. If tours are keyed by something that a deletion can make ambiguous, renaming the new tour could also change or overwrite one of the remaining tours. I want a regression check for this. After such an edit, only the chosen tour should change, and every other tour should keep its name. Tour lists are user data, and silently losing or renaming one is hard to notice and recover.

The activity tests already open the console through openConsole on a fake serial port and tear it down with controller.pause().stop().destroy() and application.stopServer(). They save cameras with serialCamera and OrmCameraDao. None of them walk through the tour dialog with a delete in the middle. The dialog flow runs like this. button opens commDialog, the name goes in nameet and the dwell time in timeet, and btn_right moves to the preset list poll_res_list, where presets are ticked through their camerainfo views. btn_right and then img_right save the tour. A long press on a row in cameraPullList opens the same dialog for editing, and img_left deletes.

The likely risk is how a tour's identity is chosen when it is saved. If it comes from a row index or from the current count of tours, deleting the first tour and then adding one can give the new tour the same key as a tour that is still there. Editing the new tour would then hit the survivor too. Editing by name is another possible mix-up. That is why I also save a camera called "Door" and give the new tour that same name. An edit that matches by name instead of by the tour's own identity should then show up. I still need to confirm which of these the save path does.

I keep the dialog steps in two small helpers, one to add a tour and one to open a row for editing. That way the scenario reads as the user would do it, and the same helpers can serve later tour tests. The scenario adds "Stage" and "Hall", deletes row 0, adds "Door", opens row 1, renames it "Gate" and saves. I let the main looper idle so any posted refresh finishes before I read the result.

The assertion covers the whole of activity.tourList, in order: exactly "Hall" then "Gate". A wrong edit would leave a duplicate, a missing tour or a changed "Hall", and any of these would fail the check. I need the SceneBean import for the loop. Nothing in production code has to change for the test to be written. If it fails, the fix belongs in how tours are keyed when they are saved or edited.